Calling showDashboard from a game does nothing except log a warning saying the screens are not in this build. The dashboard screen now exists, so the call should open it on the home tab over the game's current activity. A player who is not signed in should get the login screen instead.

Today showDashboard only calls noScreen, which logs "showDashboard: its screens are not in this build yet" under TAG. The Profile activity is now in place. It takes a view through EXTRA_VIEW, either a tab id like TAB_HOME or a view code, plus an optional EXTRA_ARG. So the missing piece is launching it. I'm adding a general openDashboard(view, arg) rather than hard-coding the home tab in showDashboard. The other dashboard entry points that are still stubs can then open Profile on their own tab or view with an argument, and showDashboard just passes TAB_HOME and null.

The edge cases are authorization and the host activity. If isAuthorized is false or getCurrentPlayer is null, I call showLogin so the dashboard never opens without a player. If mCurrActivity is null, nothing starts. The banner comment over these stubs should now say only that dashboard screens are still missing. A test could call showDashboard, for example through the new "dgc" step, in three cases. Signed out, it should show login. Signed in, it should start Profile with EXTRA_VIEW equal to TAB_HOME. With no current activity, it should do nothing.